The screen tests check behaviour and server calls, but never that the controls a user relies on are actually visible and show the right label. A screen could render the pause button hidden or blank and still pass. The tests should also check that key labels are shown with their expected word.

In aFinishedGridIsReportedWithoutErrorsAndSaved, the test opens the activity, taps numbers 1 to 9, and waits for saveUserTrainingRecord. It then checks the reported training ids. Nothing confirms the game UI came up. If the btn_pause TextView were invisible or showed the wrong text, the test would still pass. The sibling tests have the same gap for their key labels: 重新测评, 全选 and 确认分配. I want one shared check in the testing package, used by all of them, that a view is shown and carries a given word. Four ad hoc visibility-plus-text asserts would drift apart.

The game screen may set the pause label after the first layout. So here I wrap the check in idleUntil and assert on its result rather than checking once. It goes before tapNumbers, so the label is confirmed on the live game and not after the grid is finished. The existing save and report assertions stay as they are.